The registration and password-reset screens have several gaps. On the beta register screen, someone can request a PIN for one phone number, change the number, and then register the new number using the PIN sent to the first one. Submitting either form gives no sign of work in progress. On the forgotten-password screen, the 60-second re-send countdown keeps running after the screen is closed. A PIN should only be accepted for the number it was sent to. A loading indicator should appear while the request is out. Closing a screen should end its countdown. Tests should cover each of these.

Today BetaRegister keeps the PIN in authCode. When the user submits, it only checks that the field is not empty, that authCode exists, and that the typed code matches. Nothing ties the code to the number it was sent to, so editing the phone field after requesting a PIN still passes. I'll record the number at request time in a separate authPhone field. The submit check will then refuse when telephone differs from it, showing the same "请输入正确验证码" toast as a wrong code. Giving the same answer avoids adding a new message. The simpler route of clearing authCode whenever the phone field changes would need a text watcher, and it would still be loose about timing. Comparing at submit time is direct.

Both activities start a countdown thread that decrements reGetCounter, which starts at REGET_TIME_SPACE. The counter is a plain int written from the UI thread, so I'll make it volatile and set it to 0 in onDestroy. The loop then ends on its own, without interrupting a thread I don't own. This relies on the loop exiting once the counter reaches zero, which I should confirm. I don't want to switch to a Handler-based timer in this change.

For feedback, I'll show loadingLayout just before calling BetaRegist.regist or BeatForget.forgetPW, and hide it at the top of each result handler. In the JSON-parse failure branches, the error is printed and then the handler returns or continues silently. I'll add a failure toast there so the user isn't left guessing.

Tests should pin each behaviour down. In RegistTest, request a PIN for one number, switch the phone to "13900000003", submit that PIN, and expect the wrong-code toast. The forgotten-password test should assert that layout_loading is visible right after the submit click. It should then find the countdown thread by its name "重新获取验证码", comparing threads before and after requesting the code. After the screen is destroyed, it joins the thread with a 3-second limit and asserts it is no longer alive. The existing login check with the new password should still pass at the end.